Several identifiers in the reminder and preference code are misspelled or named in ways that say nothing about their purpose. Examples are `id_` parameters, a capitalised local `RemList`, `simpleDateFormat`, `REMINDER_FORMATE` (which actually holds checkout times), `DELAY_SEOCND` and `getExcerciseSize`. This makes the code harder to read and search. I want these names cleaned up to follow normal Java conventions and to describe what they hold. Behaviour should stay exactly the same, including any values already stored in preferences.

In PrefData, `getReminderTimeList` holds the reminder list in a local named `RemList`, which reads like a type. `deleteReminder` and `updateReminder` take an `id_` parameter. The trailing underscore serves no purpose, because nothing else in those methods is called `id`. I'll rename these to `remList` and `id`. The loops stay as they are: they remove or update only the first match and then break. The Javadoc on `addReminderData` refers to `Constant.simpleDateFormat`. That format is being renamed to `REMINDER_TIME_FORMAT`, so the comment has to follow, since it says the stored time must match what the receiver compares.

The wider rename touches Constant, NotificationReceiver, RandomData, TimePickerFragment and the tests. Every caller of the renamed fields, methods and interface (for example `AdapterReminder.DeleteInterface`) has to be updated, and other callers probably still need a sweep. One edge case matters. The preference key string for exercise size has to stay "EXCERCISE_SIZE" even though the constant's name is corrected, otherwise users' stored settings would be lost. The format patterns also stay the same, so reminder times saved earlier still compare equal. The existing HomeScreenTest and NotificationReceiverTest should keep passing with only the reference renamed. That confirms the default 09:00 reminder is still written in the same text form the receiver checks against.